The drug-entry header still reads a user's past records through the old database entry point, AppDatabase's recordDao().findByUser, and uses UserSession.currentUserId(). The rest of the app is moving to SqlDatabaseHolder's database and its getDao() accessor. The header's suggestion and recent-drug lookups should read records from that same database for the logged-in user. Otherwise they may miss, or disagree with, records that are saved, cleared or deleted elsewhere.

Right now, both background lookups in DrugAddHeaderView run in ThreadUtils.runAsync. They call AppDatabase.instance().recordDao().findByUser(UserSession.currentUserId()). The first lookup gathers distinct drug lists and the second finds the most recent one. Both then pass the records through rearranged(), and that order decides which duplicate is kept and which record counts as "recent." Elsewhere, the logout callback and the clear-data popup already delete through SqlDatabaseHolder.getDatabase(), and they now use getDao().deleteByUserId(UserSession.getUserId()). The new RecordRepository reads with getDao().getRecordsByUser. So this header is the odd one out. It reads from a different entry point and uses a different session accessor, so it may not see the same data that save and clear act on.

I plan to swap only the data source in both places, using SqlDatabaseHolder.getDatabase().getDao().getRecordsByUser(UserSession.getUserId()), and leave the filtering and rearranged() logic alone. I am not routing through RecordRepository.loadAll, because that sorts newest day first. That would change the input order that the existing comments rely on. The nullable List type stays, which is harmless. I still need to check that no other code calls AppDatabase. A useful test would save records through the repository and confirm that the header's recent-drug pick follows rearranged() order.